The swing-card screen still uses the old `MyHttpClient` for the white-card check and the old `AmountUtils` to show the payment amount. Other screens are moving to the project's new shared HTTP client and amount-formatting helpers. This screen should move too, so every network call and every fen-to-yuan display goes through one place. The amount label should still read as yuan with two decimals followed by "元".

This activity reads the pay amount from `PosData`, which holds it in fen. It shows it in `cashin_account_text` through `AmountUtils.changeFen2Yuan` plus "元". It posts the `ISWHITECARD` request through the static `MyHttpClient.post`. Other activities, such as the DF angel screens, are being switched to `AsyncHttpCilentUtil.getInstance().post` and the new utility classes. So this screen is one of the callers still on the old helpers. I am doing a like-for-like swap, not a redesign. The request keeps the same context, URL, params and `AsyncHttpResponseHandler`, so the handler logic stays untouched.

For the amount I am calling `AmountFormatter.fenToYuan`. Its contract is spelled out: it moves the decimal point two places left, rounds half-up to two decimals, and treats a blank string as 0. A null or empty `payAmt` then shows "0.00元" and does not throw. A non-numeric string would still make `BigDecimal` throw. I have not checked whether `changeFen2Yuan` rounded or padded the same way, so that still needs a look. A test should pin that "12345" shows as "123.45元", that "200.0" shows as "2.00元", and that a blank amount shows as "0.00元". I also need to confirm the white-card response still arrives through `onSuccess` as before. Once nothing imports `MyHttpClient` or `AmountUtils`, they can probably be removed later.